The real-name authentication binding gives its views generic names, button and textView, which say nothing about what they do. Callers have to guess which view is the submit action and which one starts a phone change. Rename them to submitButton and changePhoneText, so that code using the binding reads clearly and doesn't mix the two up.

Today RealNameAuthBinding exposes a Button named button and a TextView named textView. It assigns both in a constructor that takes the views positionally, followed by the front image, the back image and the MultiStateView. The names carry no meaning. In the binding implementation, both views get their tags cleared and share one click listener, so handlers cannot tell them apart by field name alone. I'll rename the fields, the constructor parameters and the javadoc that spells out the parameter order to submitButton and changePhoneText. Types and positions stay as they are, so the order subclasses pass views in does not change.

Because these are public fields, every reference elsewhere has to move with them: the setTag(null) calls and setOnClickListener calls in RealNameAuthBindingImpl, and probably activity code that checks which view was clicked. While I'm there, the implementation's EditText named rootView, used for the ID number and its two-way text listener, gets a clearer name too, idNumberEdit. The other bindings get the same cleanup. A compile plus a quick check that each click still reaches the right handler covers it.